FragmentUtils offers several differently named checks that all ask "is the device at least this API level": isApiLevelAtLeast, isSdkAtLeast and isAtLeastApi. The overlap confuses readers and lets call sites drift apart. Every version gate should go through one consistently named check. The permission-group mapping should use it too.

In this file the permission-to-group map is filled behind two version gates, both written with FragmentUtils.isApiLevelAtLeast. The first gate is TIRAMISU, for POST_NOTIFICATIONS and the granular media permissions. The second is 34, for READ_MEDIA_VISUAL_USER_SELECTED. Other callers reach for isSdkAtLeast or isAtLeastApi to answer the same question. I am settling on isAtLeastSdk as the one name and moving every call site to it. I prefer that to keeping the old names as aliases, because aliases would let the split creep back in. The related helpers in other callers get similar renames: isReady becomes isFragmentAlive and createThemedContext becomes createVisualContext.

Here the change is only a name. Both thresholds stay TIRAMISU and 34, and the nesting and map entries stay as they are. The check must stay inclusive, so that API 33 still registers the notification permission, because on older devices a lookup throws NameNotFoundException. I still need to check that FragmentUtils defines isAtLeastSdk with the same inclusive comparison, and that no caller still uses an old name. A test should pin the map contents at API 32, 33 and 34.